Image loading across the app goes through several near-duplicate ImageLoader entry points: displayImage, load, loadIcon, loadCover, loadHead and others. Callers can't tell which to use, and the behavior drifts between screens. The API should be consolidated into a small, consistently named set that every adapter and screen calls the same way.

In this gallery adapter, convert currently calls ImageLoader.displayImage with the picture URL, the icon_16_to_9 placeholder and the iv_cia_honor view. Other screens use ImageLoader.load, loadIcon or loadCover with the same argument shapes: context, URL, optional placeholder, target view. Head images go through loadHead. These all seem to be plain URL-into-ImageView loads with a placeholder, so the separate names add nothing. I'm folding them into loadImage (with and without a placeholder), loadCircleImage for heads, and loadResource for drawable fallbacks. This call site just switches to loadImage with the same arguments. The title line that picks by language type stays untouched.

I won't try to preserve each old method's quirks here. I'll still need to look at whether displayImage applied any extra transformation that loadImage drops. All other callers across the project have to move in step, and the old methods should only go once nothing references them. A test should pin down that loadImage shows the given placeholder while loading and when the load fails.